Callers that build a FollowCommentator appeal and open the compact account-linking appeal dialog each name the originating-screen argument differently (screenName, screen, pageNameFragment), and the dialog's navigate helper is called with differing parameter names. The build breaks when one shared name is settled on. Every caller should use that one consistent naming so call sites read alike and compile.

In NorveLinNavigator.navigateToAccountLinkingAppeal I build a CompactAccountLinkingAppealType.FollowCommentator, passing the page name from NorveLinAnalytics.getPageName() as screenName. I then pass the resulting directions to CompactAccountLinkingAppealDialogFragment.navigate as action. The other navigators do the same thing with different names: one uses screen and directions, another uses pageNameFragment. The argument is probably being unified so the appeal type and the navigate helper each take one name. Here that means viaScreen for the screen argument and navDirections for the directions argument. These are named arguments, so any caller still using an old name fails to compile.

My fix is only to rename the named arguments at this call site. The value passed stays NorveLinAnalytics.getPageName(), and how the action is built stays the same. I could switch to positional arguments, but named ones keep the call clear. The other callers of navigate and FollowCommentator probably need the same renaming, and I should check each one. A test, or at least a compile check, should confirm that the dialog still receives the page name as its via-screen value.